When a required argument is null or empty, the resulting error names it only as "var0", "var1" and so on. That says nothing about which argument was wrong. Failure messages should name the real parameter, such as "converter" or "targetPackage", so callers can see what they passed incorrectly.

The `DefaultMapObjectMapper` constructor checks each of its four arguments with `Ensure.isNotNull`. The label passed with each check is a positional placeholder: "var0" for `targetPackage`, "var1" for `converter`, "var2" for `propertyModel` and "var3" for `interceptors`. The checks run in reverse parameter order. Whatever `Ensure` reports therefore names only a position, and the reader has to count parameters to work out which one was null. The same placeholder labels appear throughout the codebase: in the builder's `with*` methods, in the type converters, in `DefaultPropertyModel`, in `StructureType` and in `AbstractMapObjectMapper.unmap`.

The fix is to pass the actual parameter name as the label string. The order of the checks and their behaviour stay as they are. I considered deriving names reflectively, but the code already supplies literal labels, so literals are the simplest and clearest choice. Every other `Ensure` call site should get the same treatment, and the mapping needs care where the checks run in reverse order, so that "var1" is not paired with the wrong parameter. A test should construct the mapper with each argument null in turn and assert that the reported name matches that parameter. Any existing tests that expect "varN" will probably need updating.